In WorkItemBinding, the handler for the observed isLiked value is typed against an unclear class, d.a.b.B, rather than the lifecycle LiveData type the view model actually exposes. The binding should refer to the real mutable LiveData type, so it reads clearly and compiles against the standard libraries like the other binding classes.

Right now onFieldChange casts local field 0 to d.a.b.B and hands it to onChangeViewModelIsLiked, which takes a d.a.b.B<Boolean>. That name means nothing on its own, and it ties this file to an odd type while the view model's isLiked value is a Boolean LiveData that the view model probably holds as a MutableLiveData. The fix is to type both the cast and the parameter as MutableLiveData and import it from android.arch.lifecycle. I could widen to the already-imported LiveData instead, but the sibling bindings I'm converting in the same pass all use MutableLiveData, so I stay consistent with them.

The handler's logic stays as it is: field id 0 sets the dirty flag, and any other id returns false. The cast is raw, as it was before, so I need to confirm that slot 0 is only ever registered with a MutableLiveData. Otherwise a ClassCastException could show up at runtime. A test should check that toggling isLiked still triggers a rebind.